The profile and game screen tests in AccountTest don't test what users see. They put ProfileFragment and GameFragment inside a bare FragmentActivity and call the fragments' click handlers directly. Because of that, they can pass even when the drawer never opens these screens, or when a button isn't actually wired to its handler. The profile and game coverage should come from the real app instead: open the screens from the drawer after logging in, press the real buttons, and check the same texts, launched screens, dock pages and web link.

AccountTest has two tests that build their own host. profileShowsUserOpensScreensAndClosesTips logs in as anna, adds ProfileFragment to a plain FragmentActivity, and checks the name, level and points text views. It then calls onClickEdit, onClickChallenges, onClickShop and onClickStatistics directly and reads the started activities back in reverse order. Finally it calls onTipClose and checks that the "tipsFragment" child is gone. gameShowsDockPagesAndJoinsGame does the same kind of thing for GameFragment. It calls onClickDockProgressLeft and onClickDockProgressRight, waits five seconds of looper time, expects the dock to settle at scaleY 1 showing "19.7", and calls onClickJoinGame to get a VIEW intent for game_url.

The problem is that neither test reaches these screens the way the app does. The host activity is artificial, and the handlers are called by name rather than through the views that should trigger them. A missing onClick binding or a broken drawer entry would therefore go unnoticed. The other test files are moving the same way. The station test now starts from SplashActivity instead of a stub host, and the language test uses a device qualifier and reads the drawer. I want the account screens covered in the same style.

AccountDrawerTest already has a logged-in test that opens the game section through sidemenuListView. I'll extend it and rename it profileAndGameAreDrawerSectionsWhenLoggedIn, rather than rewriting the fragment tests with performClick on the same fake host. For the profile, the test clicks fullProfileView, idles the main looper, and takes the fragment from content_frame. It then checks the level and points texts, taps shopButton and statisticsButton, and asserts the launched class for each. It clicks tipCloseButton and confirms that "tipsFragment" is gone after executePendingTransactions.

For the game, the test presses the real buttons. dockRightButton's sibling at index 0 stands in for the left arrow, so it clicks that and then dockRightButton itself. It expects "km", idles five seconds, and checks that the dockContainer child's scaleY is 1 and that the value reads "19.7". Then it clicks joinGameButton and checks that the VIEW intent carries game_url. With these covered there, both AccountTest methods go, and so do their Fragment and FragmentActivity imports, which nothing else in that file uses. Intent and Looper probably still have other uses there, so I'll leave those imports alone.

Some edge cases need care. Intents started from within the profile should come off the activity in order, so I read each one right after its tap through ProgramTest.tap instead of queuing several. The dock animation needs looper time before scaleY settles. The game section already waits for dockWaitView to go GONE before reading data, and that wait should stay in place. The tests should pin down that these screens are reachable and work through the drawer with real clicks.